The delivery service fee dialog fragment looks up its adapter, layout manager, item decorator, animator, screen and view model from the Katana component through short, unclear names: a component type `b_2`, a key factory `m_2.b(...)`, and chained calls `f()`, `f(...)` and `a()`. Nobody can tell from reading it what is resolved or how. The same pattern appears in other fragments. The lookups should read in terms of the library's own descriptive types and calls, so the injection code is easy to review and maintain. What gets resolved, and when, should stay exactly as it is today.

Each dependency in this fragment is resolved the same way today. The component is held as `b_2` and created lazily by `DeliveryServiceFeeComponentFactory.create()`. `f()` gets its context, `f(key, false)` resolves a key built by `m_2.b(SomeClass::class.java, null)`, and `a()` unwraps the result before the cast. I can only make sense of this by already knowing the Katana API. Nothing in these names says "component", "context", "resolve", "key" or "value". That is the whole problem. The behaviour is fine and only the naming hides it.

I want to write each lookup against the library's readable API. The component type becomes `Component`, the key comes from `Key.of(...)`, the context from `context()`, the lookup is `resolve(...)`, and the result is read through `value`. The arguments stay as they are: the class, the `null` qualifier, the `ViewModelKeys.create(...)` qualifier for the view model, and the trailing `false`. Another fragment resolves through a static form, `ComponentContext.resolve(context, key, false)`. The member call reads more naturally here, and I see no reason to change this file's calling style while renaming. A wider refactor, such as a shared helper for these lookups, is out of scope. It would mix a behavioural change into what should be a pure rename.

The main thing to preserve is timing. `dependency` is delegated to `katanaScope.context().let { context -> lazy { ... } }`. That evaluates `katanaScope`, and so creates the component and takes its context, when the fragment is constructed. Only the actual resolve is deferred. The comment states this, and I keep the same shape. The view model lookup must also stay inside the `InjectedViewModelFactory` lambda. That way it runs only when the fragment's store has no `TimeslotServiceFeeViewModel` yet. The other properties stay plain `lazy` blocks.

The same rename has to go through the other fragments that use these names, probably including the one that also imports a bare `f`. Any remaining references to `b_2`, `m_2` or the short accessors are worth a project-wide search. A test should open the dialog and check several things. The adapter, layout manager, decorator, animator and screen should resolve to the types the component binds. The view model should be the same instance across a view recreation. The screen dependency should come from the context taken at fragment creation. Ideally it should also confirm that the build no longer needs the old names anywhere.